The permission setting dialog, like its sibling rationale dialog, drives the alert dialog library through a class named a_2 whose builder methods are bare letters such as a and b. The same letter is reused for different jobs, so it is hard to tell which call sets the title, the message, which button or cancelability, and mistakes are easy to make. I want the dialog written against the library's readable AlertDialog builder while behaving exactly as it does now: the same title, message, buttons, non-cancelable behaviour and click handling.

Today SettingDialog keeps an a_2.e_2 builder created by a_2.a(context) and configured through a chain of overloaded one-letter calls. Reading the chain, a(false) makes it non-cancelable, a(int) sets the title, b(int) the message, a(int, listener) the setting button and b(int, listener) the cancel button. setMessage goes through b(String), setButton through b(String, listener), setSettingButton through a(String, clickListener), and show calls the no-argument b(). Since a and b each mean three or four things depending on arguments, the meaning has to be worked out from argument types each time. The problem is only readability. Nothing here is functionally broken.

I move to AlertDialog.newBuilder(context) and keep the field as an AlertDialog.Builder, mapping each letter call to its named form: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The one risk is a wrong mapping between overloads. In particular b(text, listener) must become setNegativeButton, not setPositiveButton. The comment on setButton says a listener passed there replaces clickListener for the cancel button, so callback.a() is no longer called, and that must stay true. setSettingButton must still pass clickListener so the callback is still told about the click. I leave the callback type m, the clickListener logic and the public method signatures as they are, so callers don't change. The unclear name m is outside this task.

RationaleDialog gets the same mapping, including its setTitle and setResumeButton. Any other users of a_2 in the project probably need the same treatment and still need a look. A test should check that the dialog cannot be cancelled and shows the expected title, message and buttons. Clicking setting must reach the callback, and a listener passed to setButton must replace the default cancel handling.